VariableDeclaration reads worse than it should. The static initializer builds the array of lazily created serializers in a local called typedNulls, which suggests a table of nulls even though three of the five slots hold real lazy values. toString copies each field into a throwaway local before appending it, which doubles its length and hides the simple shape of the output. I want both spots cleaned up so the class is easier to read and review, with no change to what it does or prints.

The static block fills a five-slot KSerializer array. Slots 0 and 4 are left null, and slots 1 to 3 get Durations.lazy(LazyMode.PUBLICATION, new Initializer(n)) for 20, 21 and 22. The array is then assigned to lazyTypes. The local's name, typedNulls, misleads because it describes only the two null ends. Renaming it to serializers matches the element type. I keep the slot order, the initializer arguments and the PUBLICATION mode exactly as they are, so the existing comment about slots 0 and 4 and the possibility of a double initializer run stays accurate.

In toString, every field (name, type, scope, initialValue, description) is read into a typed local and then appended. Appending this.field directly gives the same output. StringBuilder.append picks the overload from the static type, and the field types are the same as the locals' types, so the same overloads are chosen. A null String still appends "null", and object fields still go through String.valueOf. The prefixes, separators and closing parenthesis stay unchanged. I am not pulling the field reads out into a single concatenation expression, because keeping the append chain keeps the cleanup small and easy to check line by line.

RetryPolicy gets the same treatment, and other files probably need the same kind of pass. A test should pin down the exact toString text for a populated instance and for one with null name, initialValue and description. It should also check that lazyTypes holds null at index 0 and 4 and non-null values at 1 to 3.